Several Robolectric tests each repeat the same steps to reach the listing page behind the first of Home's recommended cards. The steps are: find the horizontal feed, wait for it to lay out and have children, tap the first card, then start the listing details screen. This copy-pasted navigation is noisy and easy to drift between tests. The tests should share one way of reaching that page, starting with the mortgage calculator test.

Right now `calculatorOfTheHomeCard` in MortgageCalculatorTest finds `home_horizontal_feed_recycler_view` inside `listings_layout`. It waits on `home.layOut()` until the RecyclerView has children, clicks child 0, and calls `screens.started<ListingDetailsActivity>(home)` to get the sale page. The same block shows up in ListingDetailsTest, MapTest, ListingStatusTest, AgentDetailsActivityTest and the neighborhood guide test. MapTest differs slightly because it builds the activity through Robolectric directly. `featuredBuilding` already sits among the shared login test helpers, so a sibling that takes the HomeActivity and an optional Screens and returns the ListingDetailsActivity fits there naturally.

In this file I swap the four lines for a single call that passes `home` and `screens`. Passing `screens` keeps the started activity tracked as before. Afterwards I need to drop the now-unused RecyclerView, ListingDetailsActivity and `layOut` imports and import the helper instead. Nothing downstream changes: the test still waits for `calculate_payment` and clicks its `system_button` or the button itself. The existing tests pin this down well enough. The calculator still has to open from sale 3001, 410 West 22nd Street #11A, and the other suites still have to reach their expected prices.